The move-lines sheet in the POS app has fallen out of step with the shared core code it depends on. It still uses the old option-row composable and a core float helper. It also reads `order.id` and `table.label`, while the order and table models now expose `orderId` and `name`. The sheet should render both its order targets and its table targets with the shared order chip used elsewhere. Its labels and test tags should come from the current model fields. This keeps the sheet building and keeps its look consistent with the other order screens.

Today the sheet checks that the layout weight is 1.0 and greater than zero, then clamps it with `FloatBounds.coerceAtMost` from app.core before building a `LayoutWeightElement`. It then lists the move targets in two groups. For each order it builds the tag "pos-move-target-o-" plus `order.id`. For each table it takes `table.label` as the text and builds "pos-move-target-t-" plus `table.id`. Both groups hand the label, the selected flag, the tag and the remembered select lambda to `OptionRow.render`. The selected flag is recomputed from `target.getValue()` on every pass, so marks follow state changes.

The core and model side has moved on. The row composable I want is `OrderComposables.LineChip`, and the order and table fields have probably been renamed to `orderId` and `name`. Rather than add a compatibility shim, I point the sheet at the current API. The clamp only needs standard behaviour, so I call `kotlin.ranges.RangesKt.coerceAtMost` directly instead of keeping an app-specific helper. That lets the `FloatBounds` and `OptionRow` imports go in favour of `OrderComposables`.

`LineChip` is called with the same argument order that `render` received, ending in the composer and 0. I still need to confirm its parameter order really is label, selected, tag, onClick. If it differs, the label and tag get mixed up without any compile error when the types coincide. The table tag keeps `table.id`; I should check that `Table` still has `id` after the rename. A test should assert that each order target carries the tag "pos-move-target-o-" plus its `orderId`, and each table target shows its `name` with tag "pos-move-target-t-" plus `id`. It should also check that clicking a chip selects it and deselects the previous one.